On the group "me" screen, the like button acts on the wrong mood when a user taps like on several moods before the replies arrive. Every reply toggles whichever mood was tapped last, so one mood can flip twice while another never changes. Paging has a separate problem: when loading the next page fails, the whole list disappears behind the empty view, and the next attempt skips a page. Each like reply should update the mood it belongs to. A failed load-more should leave the current list in place and retry the same page.

Today a like tap sends the request through likePresenter and stores the tapped index in clickedPosition. onStringResult then toggles moods.get(clickedPosition) and notifies that position. Only one index is kept. If I tap mood 2 and then mood 5 before the first reply comes back, both replies toggle mood 5, and mood 2 never changes. The index can also go stale: a refresh or load-more can replace or reshuffle moods between the tap and the reply, so the stored position can point at a different item or past the end.

I want each reply tied to the mood it was sent for. I considered recording a position per request, but positions have the same staleness problem. Instead I'll keep a pendingLikes list of MeMoodModel references, appended on each tap and taken from the front in onStringResult. This relies on replies arriving in request order, which is probably true for this presenter but still needs a look. After toggling the model I find its current row with moods.indexOf and notify only if it is still present. If a refresh dropped the item, the model is still updated but no row is touched. If onStringResult fires with nothing pending, it returns early instead of indexing into an empty list. Failed replies still consume their entry, so the queue stays aligned. clickedPosition can stay as the record of the last tap, but the result handler no longer reads it, so its comment needs updating.

The paging side involves pageNumber. The load-more path probably increments pageNumber before requesting; I should confirm that. When the mood result is unsuccessful or its data is null while the refresh layout is in RefreshState.Loading, the page counter currently stays advanced, so the next pull skips a page. I'll decrement it in that branch. onResult2 has the same problem. It also unconditionally hides mMoodRecycler and shows mEmpty, which wipes out a list the user is already scrolling. I'll show the empty view only when the state is not Loading, and decrement pageNumber before finishLoadMore. For a failed refresh it keeps the current behaviour.

onResult2 also clears pendingLikes. I still need to check whether like failures are routed here or only mood-load failures. Clearing keeps the queue from blaming a later reply on an earlier request that will never be answered. The cost is that a like still in flight when an unrelated error arrives will be ignored.

Tests should cover these cases. Two rapid likes on different moods, answered in order, toggle each mood once, with thumbsUp going from false to true and clickNumber going from 5 to 6. A refresh between a tap and its reply doesn't crash or change the wrong row. A reply with an empty queue is a no-op. A failed load-more keeps the recycler visible, and the next load-more asks for the same page. A failed refresh still shows the empty view.